The enum for main-menu item kinds is called ContentType2, and the static helper class behind preferences, formatting and device-id lookups is called AppSettings2. Neither name says what the thing is. The "2" suffix reads like a leftover, and ContentType suggests media content when it actually lists menu entries such as fonts, aspect ratio, exit and information. I want both renamed to names that describe their role, with every caller in app code and tests updated. Behaviour must stay exactly as it is.

ContentType2 is the enum of main-menu entries: eTV, eVOD, eSettings, eFontSize, eAspectRatio, eAudioTracks, eFavorites, eArchiveMessage, eInformation and eExit. MenuSwitchMap uses its ordinals to pick a case in ChannelsCancelListener's switch, and the menu test checks getMode() against it. AppSettings2 holds static helpers used all over: getStringPref15, getLanguageSetting, getCachedDeviceId, isWithinTwoWeeks, formatDuration, the sort-order and saved-index getters, theme application, and saveLastSelectedUrl and saveLongValue. Since it does more than settings, I'm renaming it AppUtils. The enum becomes MenuItemType.

I'm doing a straight rename and not splitting AppSettings2 by concern. Splitting would touch far more call sites and make the change harder to review. The enum's constants stay in the same declaration order, so ordinals and therefore MenuSwitchMap's indices 1 through 10 come out identical. That matters because the switch depends on those values.

The callers to update include ChannelsActivity (isExoPlayerUsed, progress labels, sortChannels, onCreate, showFontSizeDialog, the refresh scheduling, openCategory). The tests need updating too: MenuTest, AppStartTest, EpgTest, LoginTest, the Host and Start helpers, and the TextToast shadow's doc comment. Other files probably reference both names as well, so I'll let the compiler find whatever I miss. I'll also search strings and comments, which the compiler won't catch.

No new tests are needed. The existing ones already pin the behaviour down. MenuTest expects a count of 8 and no favorites or audio-tracks entries after refresh(false, false). It checks that the font-size default radio is checked or the pref is empty, and that the language is saved as "pl". It also checks that the info dialog contains the cached device id. They must all pass unchanged apart from the type names.